URLs with the local: protocol are resolved through a system property that names a handler package. That lookup only works when the handler class is visible to the system class loader, so it fails whenever the program is loaded some other way. Local URLs should resolve however the program is launched.

Today main sets java.protocol.handler.pkgs to "calc.io.streamhandler" and relies on the JDK finding calc.io.streamhandler.local.Handler by name. The JDK resolves that package prefix through the system class loader. If the program is started from a custom or child class loader, for example a launcher, an application server or some test harnesses, the Handler class is not found there. The local: scheme then throws MalformedURLException.

I'd rather install a URLStreamHandlerFactory that returns a new Handler for "local" and null for everything else. Returning null keeps the JDK's built-in handlers for http, https, file, jar and the rest. The factory refers to the class directly, so which loader loaded it no longer matters. The catch is that URL.setURLStreamHandlerFactory may be called only once per JVM and throws an Error on a second call. Probably nothing else in the project sets a factory, but that still needs a look. Any code or test that calls main twice in one JVM would also hit this. A test should build a local: URL and open it, and check that an https URL still resolves normally.